Registering a handler for the confirm dialog's positive button is clumsy. Each fragment has to call it through the dialog class's companion and pass itself in. Registration should read as a plain call on the fragment, so confirm flows like closing the departure-engineer process stay short and consistent.

Right now DepartureEngineerFragment registers the positive-button callback with NewConfirmDialog.onNewDialogPositive(this) { _, _ -> ... }. The callback runs viewModel.closeProcess() and dismisses confirmDialog. The comment explains that registering on this fragment makes closeProcess run only after the user confirms. Passing `this` by hand and qualifying the call with the companion is noise, and other call sites probably repeat it. I'm turning onNewDialogPositive in the NewConfirmDialog companion into an extension on Fragment, so the receiver is the registering fragment. Here the call becomes onNewDialogPositive { _, _ -> ... }, with an import of NewConfirmDialog.Companion.onNewDialogPositive.

The callback body stays the same, and registration still binds to this fragment, so the confirm-only behaviour holds. Other callers of the old two-argument form have to move to the extension style in the same change, and I still need to check where those are. A test should confirm that tapping positive triggers closeProcess exactly once and dismisses the dialog. It should also check that closeProcess does not run when the dialog is dismissed without confirming.